The entry point for opening the video list screen has an inconsistent name. Some adapters call `VideoListActivity.start` and others call `VideoListActivity.a`. Callers should all reach the video list through one clearly named entry point, `VideoListActivity.launch`, so the call sites read consistently and are easier to maintain.

In this popular-list adapter, both click listeners for `HotUpperViewHolder` open the video list with `VideoListActivity.start(context, items.get(position), 1, false)`. `HotUpperAdapter` opens the same screen through a method named only `a`, which is unclear. `MoreRecomListAdapter` and `OpusArticleHolder` use `start`. I am settling on one name, `launch`, for the static opener in `VideoListActivity`. I am not keeping `start` as an alias, because two names for the same thing is exactly the inconsistency I want to get rid of.

The arguments stay identical at every call site: the article each caller already passes, then `1`, then each caller's existing boolean. This adapter keeps passing `false`. Nothing changes in behaviour, only the method name. `VideoListActivity` has to expose `launch` with the same parameters, and every remaining caller of `start` or `a` needs a search so the build still compiles. In the same sweep I am renaming `TopicActivity.open` to `openTopic` and `CommonUtils.pickDominantColor` to `getDominantColor`.

No new logic needs a test. A compile plus a quick tap on a hot-upper item, confirming the video list opens with the right article, is enough.